When a touch on a PlayableButton is cancelled, for example by a system gesture or by the view losing the touch stream, the button stays pressed. The note never releases and the long-press timer can still fire. A cancelled touch should behave exactly like a release. A repeated press-down should also never leave a stale hold check running.

In the touch handler, a down event calls _pnActivity.buttonDown and creates a fresh Handler that posts a hold check with a 7000 ms delay. Only ACTION_UP and ACTION_POINTER_UP reach the branch that calls buttonUp, clears _isPressed and drops the pending hold check. ACTION_CANCEL falls through, so the activity never hears buttonUp, _isPressed stays true and the delayed runnable is still queued. Separately, a second down before any up replaces _longPressHandler with a new Handler. The old runnable is then orphaned, and the up branch can no longer remove it.

I'll make CANCEL part of the existing up branch rather than write a separate cancel path, because the cleanup should be identical. Before creating a new handler on down, I'll call removeCallbacksAndMessages(null) on the previous one if it exists. A test should check that a DOWN then CANCEL calls buttonUp and that onHold never fires. It should also check that DOWN, DOWN, UP leaves no pending hold.